String literals across the ad SDK are decoded through several different helpers: some classes call one decoder, others call another, for the same kind of two-argument decode. That split makes it hard to know which helper to use, forces reviewers to check two implementations, and means a fix to one can silently miss the other. Every call site, including the image ad renderer, should go through one shared decoding helper, with each log message, tag and colour string coming out exactly as it does today.

Right now the image ad renderer reads all of its text through StringCipher.decode with two string arguments. That covers the TAG constant, the debug and error messages in the load, retry, showBitmap and layout-change paths, and the colour string passed to Color.parseColor in the isYima branch. Other classes do the same job through a different helper: DeviceIdManager calls SecureStrings.decode for its tag, organization, app id and public key values, while SplashAd2 and CascadeAdLoader use StringCipher. So the project has at least two decoders with the same call shape used interchangeably, and nothing in the code says why a given class picks one over the other.

The aim is one entry point, StringDecoder.decode, that every class calls. For this file that is a straight substitution at every call site, with the arguments left exactly as they are. I am not touching the surrounding logic. The retry limit stays at retryCount > 1, the ratio check stays at imageStyle == 1 && w2hRatio <= 0.8, and the layout-change listener still removes itself and consults getLayoutCounter. The elapsed-time checks against large constants also stay as they are. Mixing any behaviour change into this rename would make it harder to review, so I am keeping it out.

I could leave the old helpers in place and make StringDecoder forward to them, or the reverse, so existing callers keep compiling. Because the same rename is happening across DeviceIdManager, SplashAd2, CascadeAdLoader and other classes at once, moving every caller directly is cleaner. A forwarding shim would let new code keep picking an old name, and the split would come back. Once every caller is moved, I still need to check whether StringCipher and SecureStrings have any users left before deciding to delete them.

The real risk is that the new helper does not return exactly what the old one did for the same inputs. In this file, several values depend on that. TAG is a static final field initialised when the class loads, so an exception thrown from the decoder there would break class initialisation, not just one log line. The Color.parseColor call throws if it receives something that is not a valid colour string, so a decoder mismatch would crash the isYima path instead of just producing odd log output. The log concatenations do not even need non-null strings, since Java string concatenation turns null into "null", but they should still read the same. I also need to confirm that the new helper has the same signature, two String parameters returning String, and handles the same argument forms the old one did.

Outside the call sites, the import at the top of this file has to point at the new class and drop the old one, or the build fails. The same applies to every other file moving over. A project-wide search for StringCipher and SecureStrings will tell me whether anything was missed.

For tests, the most useful check is an equivalence test. For a representative set of argument pairs taken from real call sites, StringDecoder.decode should return the same result as the helper each site used before. On this class specifically, I would verify that ImageAdRender loads with a non-null TAG, and that the isYima colour value still parses through Color.parseColor without throwing. Beyond that, the existing render and retry behaviour should pass unchanged, because nothing else in these methods moves.